ProgressHelper cannot be declared in a layout XML file. Its only constructor is protected, takes no arguments and hands no Context to its parent class, so the layout inflater has nothing to call. It also depends on a base class and fields with unclear names, and it reads its two flags by raw attribute positions from a local styleable array. I want a helper that can be inflated from a layout, reads autoAnimate from the `onShow` attribute and reverse from `onHide`, and resolves its referenced views through the normal constraint-helper API. That makes it usable in real screens and easier to maintain.

Right now ProgressHelper extends a_2. Its constructor is protected and calls super(null). In setProgress, when the count field d is positive, it casts the parent to ConstraintLayout. It then reallocates the cached array i only when that array is null or its length differs from d. It fills the array by looking up each id in c through layout.d(id), and sets views to that same array. The init hook is a method named i(attrs). It reads MotionStyleables.progressHelperAttrs and treats index 1 as autoAnimate and index 0 as reverse.

The main gap is the constructor. Without a (Context, AttributeSet) constructor the inflater cannot build the view, so the class only works if something creates it in code, and even then it has no context. Beyond that, the names a_2, d, c, i and layout.d are unclear. The literal indices 0 and 1 also depend silently on the order of the attribute array.

I'll extend ConstraintHelper and add a public (Context, AttributeSet) constructor that passes both values to super. The hand-written resolve loop mirrors what ConstraintHelper.getViews(layout) already does: it looks up the referenced ids in the parent and keeps a cached array. So I'll call getViews and use mCount instead of keeping a second copy of that logic. I'll still check that getViews reuses its cache the way the old code did, so that views keeps sharing the helper's array. The parent cast stays in place, so any parent other than a ConstraintLayout still throws ClassCastException. I'll keep the comment that says so. The init hook becomes init(AttributeSet), which calls super.init first and then reads R.styleable.MotionHelper. It compares against MotionHelper_onShow and MotionHelper_onHide instead of bare numbers.

Some behaviour must stay the same. With null attrs, both flags keep their false defaults. Each getBoolean call falls back to the current field value. When mCount is zero, control still takes the else branch that scans the parent's children. The loop that reads each view after resolution does nothing with it now, and I'm leaving that as it is.

Other things need a look too. MotionHost.ProgressListener declares onTransitionStart and onTransitionEnd, so I need to confirm that ProgressHelper provides both. I also need to check that the MotionHelper styleable declares onShow and onHide as booleans. The MotionStyleables import goes away, so any other user of it needs checking. A test should inflate the helper from XML with onShow and onHide set and assert that autoAnimate and reverse follow them. It should confirm that both stay false when no attributes are given. It should also check that setProgress stores the value and fills views with the referenced views in id order, and that a second call still gives an array whose length equals the count.